The app's network error and response listeners implement interfaces with unclear names (an interface `v` with a method `a` taking an `ab`), so the request-handling code is hard to read and maintain. They should use the standard Volley listener API, with the same behaviour on success and failure.

Right now `OkErrorListener` implements `v` and overrides `a(ab error)`. On any error it sets the status text to "Ups! Etwas ist schiefgelaufen.\nBitte versuche es erneut." and makes `activity.retryButton` visible. It leaves `technicalError` unchanged. Nothing in the body uses the error object. So I can switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` without touching the body. I could keep the unclear interfaces and add adapters around them, but that keeps the confusing names alive. Implementing Volley's interfaces directly is simpler.

This can't be done in one file. `FetchDayErrorListener` and `RetryErrorListener` need the same change. The response listeners move to `Response.Listener<String>`, which also removes their `(String)` casts on an `Object`. The code that builds requests has to pass these listeners to a Volley string request, so a `StringRequest` in the Volley toolbox is needed. The other call sites probably still need a look. A test should trigger a request error and check that the same message text appears, the retry button becomes visible, and `technicalError` keeps its previous value.